The journal day screen's ad listener hides and shows the banner container using bare numbers (8 and 0). Its class comment also refers to its callbacks by the letters c and f. The file should state the intent plainly so maintainers can read it without having to remember what the numbers and letters mean.

JournalDayAdListener reads fragment.mAdViewBanner in both callbacks. onAdFailedToLoad calls setVisibility(8) and onAdLoaded calls setVisibility(0). Those values are the same as View.GONE and View.VISIBLE, so swapping in the named constants keeps the behaviour the same while making it obvious. A failed load collapses the container and takes no space, and a successful load shows it again. I use GONE rather than INVISIBLE on purpose, because INVISIBLE would leave an empty gap where the banner was. The class comment names the callbacks as c and f, which is unclear, so I rewrite it to name onAdFailedToLoad and onAdLoaded.

I need to import android.view.View. The same cleanup is happening across the journal code, where other classes also pass bare visibility ints and unclear names, so this file should follow that pattern. No logic changes here. A test only needs to check that a failure gives GONE and a load gives VISIBLE on the banner container.